Two local names in the helper class describe something other than what they hold. The date conversion method's parameter is named as if it were milliseconds, though it receives formatted UTC server text. The calendar lookup's ContentResolver is named like a managed cursor. Both should be renamed to match what they are, so readers are not misled.

getDateFromServerToLocalTime takes a String called mills and passes it straight into serverDate.parse after setting the parser's zone to UTC. The doc comment already says the input is UTC server text, such as 08:30 UTC, so the name suggests an epoch value that callers never pass. I rename it to serverDateText. It is a parameter, so callers are untouched and behaviour stays the same. In the calendar lookup, l_managedCursor holds con.getContentResolver() and is only used to call query, which returns the real cursor, l_cursor. Having both a "managed cursor" and a cursor there is confusing, so it becomes l_contentResolver.

I am keeping the change to renames. I leave the other oddities alone: the method sets the zone on a shared serverDate, l_cursor gets no null check, and errors are swallowed in a catch. Fixing those would change behaviour and belongs in a separate change. Both names are local, so nothing outside these methods needs updating. The existing conversion behaviour, null on unparseable text, is what a test would keep pinning.